On the splash screen, tapping OK on the location-permission dialog has to bring up the platform's permission request. Today that request goes through a local permission helper rather than the standard AndroidX path. The result must keep arriving in the splash activity's permission callback under request code 101, so the app moves on to login.

In the positive-button branch, PermissionOrDismissListener calls PermissionUtil.requestPermissions on the splash activity. It asks for FOREGROUND_SERVICE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the fixed code 101. SplashActivity's onRequestPermissionsResult compares that code with permissionRequestCode, which is also 101, and opens login when they match. Since SplashActivity is an AppCompatActivity, ActivityCompat.requestPermissions is the standard call, and its result reaches that same callback. I'm swapping the import and the call and keeping the permission array and the code exactly as they are. Whether anything else still uses the permission package is something I need to check separately.

A test should launch the app from the launcher, press the dialog's positive button, grant fine and coarse location, and deliver the result with SplashActivity.permissionRequestCode. It should then see LoginActivity started. That code has to stay equal to the 101 hard-coded here, or the splash screen never moves on.